The cash-out confirm dialog no longer lines up with the rest of the wallet code. It looks up its views through a separate id holder that the other screens are dropping, instead of the layout's own resource ids. It also treats the view model's cash-out amount as an int, but the wallet view model now exposes that amount as a float. The dialog should find its message title, amount field and action button through the standard resource ids, and should store the entered amount in the view model's float amount. Its current behaviour must not change.

Right now `onCreateView` inflates `popup_window_cash_out_confirm` and finds its views through `ViewIds.Id.msgTiet`, `ViewIds.Id.msgTitleTv` and `ViewIds.Id.msgActionBtn`. It binds the edit text through `CommonNavigation`, fills the title from `bill_alipay_cash_out_format` with the amount (null shows as empty), and lets `ConfirmButtonEnabler` drive the button from `RxTextView.textChanges`. Button clicks are throttled to one per 1000 ms. On an accepted click it reads the field and puts `Integer.parseInt` of the text into `getViewModel().getCashOutAmount()`, which it holds as an `ObservableInt`.

Two things push me to change this. First, the sibling screens (`AlipayAccountFragment`, `NickNameEditFragment`, `ConfirmButtonEnabler`) are moving from `ViewIds` to `R.id`, so the `ViewIds` holder is probably going away. This file would then lose its import and stop building. Second, `getCashOutAmount()` on `WalletViewModel` now returns an `ObservableFloat`, so the local variable's declared type no longer matches. I could keep a thin mapping class for the ids, but that only keeps an extra layer alive when the layout already produces `R.id.msg_tiet`, `R.id.msg_title_tv` and `R.id.msg_action_btn`. Using those directly also matches what `ConfirmButtonEnabler` now does for `R.id.msg_action_btn`. The snake_case names need checking against the layout XML, because a wrong id would only show up at runtime as a null view.

For the amount, I only change the declared type to `ObservableFloat` and import it in place of `ObservableInt`. The `Integer.parseInt` result still goes to `set`, and Java widens the int to a float. Whether the field should accept decimals now that the amount is a float is a separate question I'm not settling here. The throttle, the title formatting, the blank-input handling in `ConfirmButtonEnabler` and the `CommonNavigation.bindEditText` call all stay as they are. Every lookup of the edit text (the bind call, the text-changes stream and the click handler) must point at the same `R.id.msg_tiet`, or they would watch different views.

A test should open the dialog and check four things. The title shows the formatted amount, with an empty string when the amount is null. The button starts disabled and turns on only for non-blank text. A valid entry followed by a click leaves the expected value in the view model's float `cashOutAmount`. A fast double tap within the one-second window sets the amount only once.